The player data store builds its own JSON serializer and its own path to the mod's config folder, duplicating what the config class already has. If one side changes, player files could drift from the config files in format or location. Player data should share the config's JSON settings and folder logic. The max-legendaries doc should also describe the restricted set correctly.

Right now BattleTowerConfig has a package-private GSON (pretty printing, lower case with underscores) and a package-private configFile(server, name) that resolves config/cobblemon_battle_tower under the server directory and creates that folder. TowerDataManager sits in battle.tower.data, a different package, so it can't reach either. It builds an identical Gson and resolves the same folder plus player_data by hand. I'll make both members public and document GSON, then have TowerDataManager use BattleTowerConfig.GSON and configFile(server, "player_data"). That's simpler than a new shared helper class, since the config class already owns this logic. configFile only creates the parent folder, so TowerDataManager still needs its own mkdirs on the player_data directory. I also want to check that configFile resolves the name inside that folder, so player files stay exactly where they are now.

The Gson settings match, so existing player files read the same. team_snapshot is still added and read by hand. A test should save and reload a player with a snapshot and check the file path and the snake_case keys. I'm also fixing the maxLegendaries comment to say legendary or mythical. Whether the actual restriction check covers exactly that set still needs a look.